The "my reviews" list, which shows the mining pools I have commented on, does not line up with the shared global data that the request fills. It can come up empty, or show "您还没评论矿池！" when reviews exist, and paging can stop or run on wrongly. It should list my reviewed pools and page correctly.

On a first-page reply, MyReviewListHandler clears items, resets currentPage to 1 and shows the "no reviews" toast when myglobal.myReviewList is empty. On every reply it appends myReviewList, clears it and takes hasMore from myglobal.hasNextPage. Sibling handlers are moving to shared buffers: CheckinMyAttentionHandler and CheckinTypeHandler now read checkinSummaryList and hasMore1. The review response is probably also stored there now, so this handler keeps reading a buffer and flag that nothing fills. Still, I need to confirm that the my-reviews parser really writes checkinSummaryList and hasMore1. I am pointing the handler at the shared fields instead of keeping a separate per-screen list, to match its siblings.

Because several screens now share checkinSummaryList, the clear after copying matters more. The empty check still has to read the buffer before the clear. The same goes for hasMore1, which must be read before the next request overwrites it. A test should cover four cases: an empty first page shows the toast and an empty list; a non-empty first page replaces the old items; a later page appends without duplicates; and hasMore follows hasMore1.